When the part information dialog opens without a part number, it has no way to get the months for the note's validity. Today the load request always expects a part to look up. The dialog should be able to open empty and still receive the month list in the user's current language. When a number is given, the response should also carry those months.

Today loadTeileinfo builds a bare Teileinfo and always calls load with hgug, sachnummer and fremdetnr, plus the user, firm, branch, language, brands and session. A part the catalogue doesn't know throws NoDataFoundException. The months for a note's validity are a different kind of data from the part itself. They don't depend on the part, only on the language. So I want them built when the object is created, which means passing oSessionInfo.getAktuelleSprache() into the Teileinfo constructor. That constructor doesn't exist yet and needs adding in Teileinfo, along with a field the client can read. I should check how the months are named in the current language.

For the empty case, I don't want to call load with no number and rely on the NoDataFoundException path. An empty dialog is normal and should not count as an error. Instead I return early when both sachnummer and fremdetnr are empty. I use StringUtils.isEmpty with the trim flag, so whitespace-only input counts as empty. In that case I put the months-only object into "teileinfo". If either number is present, the existing flow runs unchanged. Tests should cover three cases: both numbers empty or blank returns an object with months and no NoDataFoundException; a known part carries months together with the note and lists; and an unknown part still throws. The client side probably needs adjusting to send an empty request when the dialog opens.